Schematics captured from a region with ships lose the state of the DBW/DBS mod's blocks. When the schematic is rebuilt, that mod's data is not restored, so those contraptions come back broken or unlinked. Capture and restore should keep this data, the same way other supported mods already do.

RegionCaptureService builds a document that holds a "ships" list. It then hands the ships and the document to a run of compat bridges, and the level and the bounds as well to the first of them: PhotomancySidecarBridge, SpringDirectBridge, DirectTransmissionLinkageBridge and PneumaticDirectBridge. Each one adds its own mod's data. Nothing does this for DBW/DBS, so that data is never written to the document. I'll add a DbwDbsCompat class with the same signature as PhotomancySidecarBridge.capture and call it right after Photomancy. Putting it in that spot, with the same arguments, keeps it consistent with the existing bridges. Wiring it into capture code directly would break that pattern.

Capture alone is not enough. PostBuildRestorer needs matching hooks: beginRestore, a registerStaticPlacement for blocks that are not on a ship, registerAssembled next to the other assembled hooks, and finishRestore before DirectSubLevelSpawnBridge.afterMapperRestore. The compat class should do nothing when the mod is absent. A test should capture a region with linked ship blocks, rebuild it, and check that the links point at the new sub-level.